The sort failure handling in DefaultWaybill90EventHandler spells out com.sf.tdop.ascs.framework.sort.Error in full on every use, which makes the code noisy and hard to read. The sort Error type should be referred to by its short name, with behaviour unchanged.

When a waybill fails to sort, the failure path in the handler queues engine.failed on failExecutor from inside a nested block. It then builds a WaybillEventResult whose cell is the code from Error.valueOf(e). Every reference to the type is fully qualified. This is probably because the simple name Error collides with java.lang.Error, which Java imports implicitly. I can import com.sf.tdop.ascs.framework.sort.Error explicitly, because a single-type import takes precedence over the java.lang on-demand import. That lets me write Error.valueOf(e) directly.

The one risk is that the file also needs java.lang.Error somewhere, for example in a catch or throws clause. Such a use would silently bind to the sort type, so I still need to check the rest of the file. The same cleanup applies to DefaultWaybillEventHandler, AbstractDroppedEventHandler and NotFoundDestinationException. Nothing at runtime should change. A compile, plus a test that a failed sort still sets the cell to the mapped error code, is enough.